Signing out from the settings screen should leave no trace of the departed user's session. The token held in memory and the copy kept in stored preferences both need to be empty once the app returns to login. Otherwise the next launch or user could be silently treated as signed in. This needs test coverage so it cannot regress.

The logout flow runs from SettingActivity. Clicking viewLogout opens a confirmation dialog whose text is personal_logout, and pressing view_dialogs_tv_ok on it takes the app to LoginActivity. The existing sign-in tests in this class check which login views appear, but nothing checks the session state after logout. The token lives in two places, AccountUtils.getToken() in memory and PreferencesUtils.getToken() in storage. Clearing only one of them is an easy slip, and it would go unnoticed because the screen change alone looks correct.

I am adding a test in SignInTest that drives the real UI path rather than calling a logout helper directly, because the dialog confirmation is part of what users do. The test first asserts that a token exists, so it cannot pass on an empty starting state. After the LoginActivity transition it asserts that both token sources are empty. Whether the current logout code already clears both still needs a look when this runs.